The feed item reporter sends its reports to the background handler using bare message codes (1, 2 and 4), and its comments describe them the same way. Anyone reading the code has to go find the handler to learn what each number means, and if the handler's codes ever change, the reporter will quietly send the wrong kind of report. The reporter should refer to the handler's own named message types so the two cannot drift apart. Behaviour should not change.

Right now the reporter sets message.what to a bare integer in three places. It uses 2 for a single shown item tagged "feed.recommend", 1 for the cloned batch of beans reported when scrolling starts again, and 4 for the copied list sent from onItemClick. The receiving side probably dispatches on named codes in InfoHandler, so the link between the two files exists only by coincidence of values. The class comment and the onItemClick comment repeat the raw numbers, which makes things worse.

I'll point each send at the matching constant on InfoHandler: SAVE_SHOW_INFO for the single show, SAVE_INFO for the batch, and CLICK_INFO for the click batch. I'm reusing the handler's constants rather than declaring local ones in the reporter, so there is one source of truth and a rename or renumber on the handler side carries over automatically. Before switching, I need to confirm that those constants really equal 2, 1 and 4. If they don't, this stops being a pure refactor and changes which branch handles each report. I also need to confirm that mHandler is, or delivers to, an InfoHandler. Why there's no code 3 is unclear, and I'm leaving that alone. I'll reword both comments to use the names too.

Only the what values change. The bundle key "info", the cloning of mBeanList, and the fallback branch that checks mHandlerThread's looper all stay as they are. A test should drive a scroll stop/start, a single show, and an item click against a capturing handler. It should assert that each message carries the expected InfoHandler code and payload, including the empty CLICK_INFO message sent after a short stop.